Scene changes throughout the app build their new scenes with an oddly suffixed factory call, CCScene.node_2(). The same holds for transitions, fade actions and font menu items in the other screens. The app should build its scenes through the plain cocos2d factory names that the engine library exposes, so that the code is readable and matches the API it is compiled against.

In this activity every scene switch follows one pattern. The splash at startup and each branch of the switch that goes to Menu or LevelSelection create a CCScene with CCScene.node_2(), add a layer, then hand it to the director. The suffix is unclear and does not match the plain names used beside it, such as CCSlideInTTransition.transition and CCFadeTransition.transition. Other classes use the same suffixed forms: Game, QuitScene, SplashScreen, PauseScene, Menu and LevelChange. There they appear on scenes, transitions (transition_2, transition_3), fade actions (action_3) and CCMenuItemFont.item_2.

I am making the fix one consistent rename to the unsuffixed factories across the codebase, not wrapping the old names in a helper. A helper would keep the confusing names alive. The arguments stay the same, so the switch cases and the scene-building calls keep their behaviour apart from the method name. In this file only the scene factory changes. I still need to check the other files for any call sites left over, and make sure the engine really has node(), transition(...) and action(...) with these argument lists, because a wrong overload will not compile. The best check is a build, then walking through splash to menu, level selection, pause and quit, with each transition still running for its set duration.